In the statistic screens, paging has two problems. Pulling up to load the next page of the grabbed-customer list sends the user back to the top, so they lose their place. Also, when the first page fails to load (for example, the server cannot be reached), pulling up afterwards does not show the first page. The new rows should appear below the ones already visible without the list jumping, and a load-more after a failed first load should fill the empty list.

In the customer fragment, `onLoadmore` always sets `isLoadingMore = true`. When a page succeeds, the success callbacks append the rows to `datas` and then build a new `TodayCustomerListAdapter` or `TotalCustomerListAdapter` and call `setAdapter` again. Replacing the adapter resets the ListView's scroll position to the top. That explains the jump. The adapter already holds `datas`, so calling `notifyDataSetChanged()` on the existing one should be enough, and the list stays where the pull left it.

That switch only works if an adapter and a `datas` list already exist. After a failed first page, `datas` is probably still null. So load-more should only count as an append when `datas` is non-null. Otherwise the reply is handled as a full first load, which builds the list and the adapter. In the phone fragment, the load-more branch creates `todayCallList` or `totalCallList` when it is null. The adapter left behind by the failed first page would still point at an old or empty list. So when a fresh list is created there, I also null out `todayCallRecordListAdapter` or `totalCallRecordListAdapter`, and the code further down builds a new one for the new list. I still need to confirm that that later code really recreates the adapter when it is null.

For tests: in the existing paging test, after the second page arrives and the looper idles, `getFirstVisiblePosition()` should be greater than 0. A new test launches both list types with the server pointed at an unreachable address, then restores the server address, pulls, and waits until one row appears in each list.